When a toast cannot be shown from the current thread, the fallback path in ToastHelper blocks the calling thread indefinitely because it runs a Looper loop there. The fallback should still show the centered toast but leave the calling thread free to continue.

Right now, if the first attempt to make and show the toast throws, the catch block calls Looper.prepare() on the calling thread. It then builds the toast again with center gravity, patches its handler and shows it. Finally it calls Looper.loop(), which never returns for a worker thread, so whatever called the helper hangs. On a thread that already has a Looper, prepare itself would throw as well. The failure is most likely a background thread with no Looper, so the better fix is to hand the whole retry to the main Looper. I post it through a Handler instead of trying to quit a private Looper afterwards.

The posted Runnable captures message through a final local and reads context and length. Those probably have to be final or effectively final, which still needs a check. The toast is now created asynchronously, so lastToast is set later than the call returns. Any code that reads lastToast right after the call could see the old value. A test should call the helper from a thread without a Looper and check two things: the call returns promptly, and a toast is shown once the main looper runs.